The light-equalizer list adapter, like several sibling adapters, leans on project-local helpers: a home-grown scheduler holder (RxSchedulers), a home-grown callback interface (ResultConsumer), and the GlobalApplication.getContext() accessor. Other adapters reach the same application object through different accessors, such as GlobalApplication.i(). The helpers should go, with the adapters using the standard RxJava/RxAndroid types directly and reaching the application object through GlobalApplication.getInstance() everywhere. Behaviour must not change. Thumbnail bitmaps should still be built off the main thread, and the selection outline should keep its 6dp corners and 3dp stroke.

Today, when the equalizer adapter loads a thumbnail, it converts the pixel bytes with PixelDataConverter. It then calls ColorUtil.toBitmap, subscribes on RxSchedulers.io(), and receives the result through a ResultConsumer<Bitmap> whose accept calls setBitmap. The item border is a GradientDrawable with a transparent fill. Its 6dp radius and 3dp stroke are converted through DensityUtil2.dp2pxFloat using GlobalApplication.getContext(). The stroke is white (-1) when the item is checked and #B2B2B2 otherwise. None of that logic needs to change. What needs fixing is the dependencies: a wrapper scheduler class, a wrapper consumer interface, and one of several competing accessors for the application object.

I want the adapters on the library's own Consumer and the RxAndroid schedulers package. That way there is one vocabulary for Rx across the app, rather than patching the wrappers. The subscribeOn target must still be an io scheduler, as the inline comment says. The scheduler reference I write needs to resolve to one, so I have to check that it compiles and points at io. The @Override comment above accept still names functions.ResultConsumer and should probably be updated so it doesn't mislead. For the context, getInstance() returns the same application object that getContext() did, so the density conversions should give identical pixel values.

This is a sweep, not a one-file edit. The same substitutions apply to LightMakeImageAdapter, LightKaraokeClockAdapter, PlanetColorAdapter, LightColorAdapter, WifiPhotoSlideThemeAdapter, WifiChannelEqAdapter (which uses i()), and WifiPhotoVisionStoreGroupAdapter, whose unclear single-letter Rx imports become Observable, AndroidSchedulers and Consumer. A build plus a quick UI check should confirm three things: thumbnails still render without blocking the main thread, checked and unchecked borders keep their colours and widths, and no remaining references to the old accessors or wrappers still need converting.